Printing or sharing a shift from the shift detail screen produces the wrong document. The PDF comes out as the cancelled-product report instead of the shift detail layout, even though shift detail data is what gets passed in. The WhatsApp share text is also off: it names the print template where it should name the outlet, and its link is not the access link the upload returns. Shift print and share should yield a proper shift detail PDF on 80 mm paper. The share message should carry the branch name, the upload's access link and the outlet name, so recipients get the right document and link.

ShiftPrintAction is one Function1 that switches on a kind. Kinds 0 and 2 take a PrintTemplate, store template.getName() in the templateName ref, and build the PDF with CancelledProductReportPdf.create. They pass the mapped ShiftDetailResponse from shiftDetailDelegate and PrinterPaperType.SIZE_80. Kind 1 handles the upload response. It loops on compareAndSet to put the response into the view model's state, then formats string 2131955095 with SessionManager.settings.branchName, response.url and templateName.element, and shares it through ShareUtils.shareText. The bug is the generator: a cancelled-product report builder is being fed shift detail data. The message's third argument is also the wrong field.

My fix points kinds 0 and 2 at the shift detail PDF builder in app.dispatch3.AppUtils, buildShiftDetailPdf. Its arguments stay the same: context, template, mapped shift detail and SIZE_80. The two branches are identical, and I keep them as twins instead of merging them, because the kinds are probably wired separately elsewhere. I record template.getOutletName(), so the shared text names the outlet. The comments near these lines still speak of the template name, and I should check whether they need rewording. In kind 1 I read the view model's waState field instead of waResponse, and I take the link from response.getAccessUrl() instead of the url field. Both of these probably follow renames in the view model and the upload response class, and I need to confirm them there. The import of CancelledProductReportPdf then goes away.

One edge case: templateName is filled only when kind 0 or 2 runs. If kind 1 runs first, the message gets whatever the ref already holds, and that ordering does not change. A test should check three things. Kinds 0 and 2 call the shift detail builder with SIZE_80. The ref holds the outlet name. The share message receives branch name, access URL and outlet name, in that order.